The main masthead offers a second row of links only on the asset report pages. That row lists the reports under the top-level page links. The topology views (the main topology, connectivity, direct-attached storage and paths) have no such row. A user on one of them cannot move to a sibling view or reach the display preferences from the masthead. They must go through a menu inside the page instead. The topology pages should get a row of links to the four topology views, followed by a link that opens the display preferences. The reports row should stay as it is today.

Today the masthead's rendering method builds the top-level links, then the search and scope popups. After that it loops over a fixed REPORTS array of page/label pairs. The loop's condition checks whether the view bean's package name ends with ".reports". When it does, each pair becomes a link under "/esm/reports/". The first link is preceded by a line break and the rest by " | ". So the second row is hard-wired to a single module, and the array holds page names relative to that module's directory.

The topology views need the same kind of row. Adding a second array and a second package check would work, but the loop would then carry two near-identical copies of the same condition and URL prefix. Instead I want a single lookup keyed by module name. I get the module by stripping everything up to the last dot of the package name, so a bean in ...viewbeans.topology gives "topology". A Map of module to page/label array, filled with Map.of, then drives one loop. Because topology pages live in a different directory, I move the directory into each entry ("reports/ListAllAssets", "topology/Connectivity") and make the link prefix just "/esm/". That keeps the reports URLs identical to what they are now. getOrDefault with an empty array means packages without an entry, such as admin or alarms, still get no second row. That matches the current behaviour for every non-reports page.

The labels for the topology row are "masthead.topology", "topology.connectivity", "topology.das" and "topology.paths". The last three are the same keys the Topology bean's Actions menu uses, which keeps naming consistent. After the links, topology pages also get " | " and a popup to "admin/Preferences" labelled "masthead.preferences". The display preferences decide things like whether direct-attached storage is drawn, so they belong next to these views. The resource bundle probably needs a "masthead.preferences" entry, and "masthead.topology" may need a check too. I also need to check that the Preferences page works as a popup through popup(), the same way Search and ScopeTree do.

One edge case: the preferences popup is appended after the page links unconditionally when the module is "topology". That is fine only because the topology entry is non-empty, so a row always starts with "<br>" before it. Another: the replaceFirst regex ".*\\." is greedy, so it takes only the last package segment, which is what I want. Map.of needs a Java release that has it. The topology view beans already use List.of, so that should be fine.

A test should load a page in the topology package and check for links to "/esm/topology/Connectivity", "/esm/topology/DAS" and "/esm/topology/Paths", plus the preferences popup. It should load a report page and check that the "/esm/reports/..." links are unchanged. It should also check that an admin or alarms page has no second row.